The AlertView code builds its layout parameters from bare numbers such as -1 and -2 for the width and height of the cancel box, the divider lines and the buttons. Readers have to remember which Android sizing constant each number stands for. The same magic numbers show up elsewhere in the project. The layout code should state its intent by name, and how it looks and behaves must stay exactly the same.

AlertView adds the cancel box to the sheet with LinearLayout.LayoutParams(-1, -2) and a top margin of 8dp. The helper that adds buttons puts in a divider before the button when the parent already has children or is vertical. For the divider it uses (1, -1) in a horizontal row and (-1, 1) otherwise. The button gets (0, -2, 1) in a row, sharing width by weight, or (-1, -2) when stacked. The values -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the only way to see that is to know the framework's values. I'll replace them with the named constants from ViewGroup.LayoutParams. The literal 1 for the one-pixel divider thickness stays, because it is a real size and not a sentinel. So do the 0 width with weight 1, which is the normal LinearLayout pattern for equal sharing.

The constants resolve to the same integers, so nothing at runtime changes. The divider condition, the margin and the typeface stay as they are. I need to make sure ViewGroup is imported in this file, and I should check whether it already is. The same cleanup is being done in other classes with KeyEvent, Window and Paint constants. No new test is needed. A quick visual check of the dialog in both row and column button layouts is enough to confirm the widths, the dividers and the cancel box look as before.